Several Robolectric tests start the game detail screen for product "G1001" by repeating the same three steps: build an intent, put the product code extra, launch the activity. I want this shared through the existing DetailTests helpers, so every test opens the detail page the same way and a change to that intent happens in one place.

Today ServiceHelperTest's startOnDetailPage, TestServerActivityTest, CloudPcWebsocketHandleStubTest and QueueAssistActivityTest each build an Intent against RuntimeEnvironment.getApplication() for NewServiceInfoActivity. Each sets KEY_PRODUCT_CODE to "G1001" and passes the intent to Robolectric.buildActivity(...).setup(). The copies are identical. If the detail activity ever needs another extra, each test would have to be edited by hand, and one could easily be missed.

DetailTests already holds login and waitFor, which these tests call, so it is the natural home for a small helper that takes a product code and returns the ready intent. I keep the Robolectric.buildActivity(...).setup().get() call in each test rather than hiding it in the helper too. That way the tests still get back their own activity reference: a field in ServiceHelperTest, a local Activity elsewhere. Where the tests no longer use RuntimeEnvironment, their imports go. The Intent import may also become unused and needs a check. Behaviour should stay the same, with the same product code and the same connect call, so the existing tests passing unchanged is the check.